The cart tests are hard to trust and tiring to maintain. Each test copies the same sign-in and cart setup. Every wait after a click carries its own hand-picked millisecond budget. The tests also reach past the cart into the settlement and add-on screens, which belong in tests of their own. Worst of all, one test can leave the flash-sale queue's wait dialog "recently shown", and that changes how the next test behaves. I want cart tests that cover only the cart, share their setup, wait until the app is idle rather than guessing, and start each test from a clean state.

Today CartFragmentTest signs in through a `login` helper in CartScreens. That helper calls ApiClient2 directly and copies the token and user id into Session. Three tests repeat the same opening: sign in, add two apples at 12.8 and one rice at 69.9, then open the cart tab. Waits are written as `TestShop.settle(1500)`, `settle(2000)`, `settle(1000)` and so on. Each number is a guess at how long the background sync or reload needs. If the guess is too short, the test flakes. If it is too long, the suite is slow.

The cart tests also check other screens. The first test clicks "去结算" and asserts that SettlementActivity starts. The free-shipping test clicks the tip, checks that AddOnItemsActivity gets `Params_money` of 86.2, adds goods, and checks that the tip changes to "已满99.00元免运费". These checks are about the settlement and add-on flows, not about the cart itself. Probably a dedicated checkout test is the right home for them, much as the coupon list test now points settlement coupons to SettlementActivityTest. So I drop the settlement step and rename the first test to `cartTabShowsLinesAndChangesThem`. I also drop the free-shipping test from this class. Someone still needs to confirm that the tip's behaviour is covered in the settlement or add-on tests, so that no coverage is quietly lost.

The cross-test leak comes from WaitDialogFragment. It keeps a static `lastShownTime`, and that sets a wait window of 3 s of wall-clock time. The window belongs to the process, not to a single test. Robolectric runs many tests in one JVM, so a test that shows the queue dialog can suppress or change the dialog in a test that starts right after it. I don't want a production hook just for tests. Instead, the `@After` method clears the field with ReflectionHelpers.setStaticField, setting it to 0L. A short comment next to that line will explain why it is there. The field name is a string, so the line breaks quietly if the field is renamed. That is a fair trade for keeping the app code untouched.

For the shared setup, I add a private static method that signs in, adds the apples and rice, and returns the MainActivity on the cart tab. Its Javadoc states the fixture: two apples at 12.80 and one rice at 69.90. The tests that depended on that cart now call it. Sign-in moves to a shared `TestShop.login`, so account, coupon and cart tests all sign in the same way. The "leave the tab and come back" sequence also shows up in several places: click bottom_bar_linear1, then bottom_bar_linear4, then wait. That becomes `CartScreens.reopenCartTab`, so the stock test and the coupon test both use it.

The waits become `TestShop.settle()` with no argument. It should wait until the shop's work is done rather than for a fixed time. That change reaches CartScreens (`add`, `cartTab`, `click`), the coupon list test, and anywhere else `settle(ms)` is called. Every caller has to move together, or the build breaks. The imports in this file change to match. Intent, AddOnItemsActivity and SettlementActivity are no longer used, and WaitDialogFragment and ReflectionHelpers are now needed.

The tests that remain must keep pinning the same cart behaviour. The totals are ¥95.50, ¥69.90 and ¥38.40. The settle button reads "去结算(3)" and "删除(1)". Edit mode deletes down to one line at ¥25.60. The queue dialog's cancel returns to index 0 and shows the "您前面还有1人在排队" text. To check that the reset works, the queue test should pass whatever order the tests run in, including when it runs right after another test that showed the wait dialog.